When no user exists yet, for example after logout or reset, the client accepts setLocale, setMessageLimit and setBatchSize but discards their values. The user made by the next status fetch is therefore always created with the device's default locale, and the batch size and message limit the app asked for never take effect. Settings made while there is no user should carry over to the user that is created next.

In the no-user branch of ConversationClient, SetLocaleAction, SetMessageLimitAction and SetBatchSizeAction each answer with a SuccessEffect holding the value and then forget it. Only the push token is kept in sharedStorage; a reset just clears the user id there. When the next status fetch creates a user, the POST to appusers always sends Locale.getDefault().toLanguageTag() as the locale. So a call like setLocale("de-DE") made before fetchStatus reports success but has no effect. I want each of these actions to write its value into sharedStorage, the same way the push token is already kept. The create call should then prefer the stored locale and fall back to the device default.

Batch size and message limit are read by the user client, not here. That client currently looks only at userStorage, so it needs a lookup that tries the user's own value first and sharedStorage second. Its paging and message trimming then pick up values set before the user existed. The message limit can be null, so I store it with it?.toString(), which clears the entry rather than storing the text "null". Batch size is stored with toString(). A test should log out, set the locale and batch size, and fetch status. It should then check that the new user carries "de-DE" and that joining a conversation returns pages of the stored size. It should also check that a later setMessageLimit on the live user trims the kept conversation to its newest messages.